Visibility calls in the activity code pass raw integers like 4, 0 and 8 instead of the named Android visibility constants. A reader has to decode them from comments. They should read as INVISIBLE, VISIBLE and GONE directly, with behaviour unchanged, so the code is clearer and harder to get wrong.

ProgressVisibilityHandler receives a Boolean and sets the visibility of the binding's statusLayout to 4 when it is true and 0 when false. A comment explains that these are View.INVISIBLE and View.VISIBLE. The numbers are correct, but they hide intent, and a later edit could easily swap 4 for 8 and collapse the layout instead of keeping its space. I replace the literals with View.INVISIBLE and View.VISIBLE, which means importing android.view.View. Behaviour stays identical: true still hides the layout and keeps its space, and false still shows it.

The same cleanup applies elsewhere. ListenerDispatcher's call to accountButton.setBackgroundVisibility(8) becomes View.GONE. Other files with bare visibility integers probably need the same treatment and still need a look. A test only has to confirm that statusLayout is INVISIBLE for true and VISIBLE for false, and that the meaning is unchanged. The comment next to the call could now be trimmed, since the constants explain themselves.